The session's codec field starts out empty, so whatever opens the connection has to build its own frame-and-packet chain first. The connection test does this by hand. The session should come with a working codec chain, so the session and its callers share one chain.

Right now `ClientSession.codec` is declared without a value. `ConnectionDispatcherTest` builds its own chain with `new FrameCodec("frame", new PushMessageConverter("packet", null))` and passes it to `dispatcher.setChain`. That makes the test the only place where the frame codec sits at the socket end and the packet converter at the other, with names made up on the spot. Any caller that relies on the session's codec probably gets null until someone assigns it. I'd rather the session own a default chain: a `FrameCodec` wrapping a `PushMessageConverter`, named after their classes. Then the test can take `ClientSession.Holder.getInstance().codec` and stop importing the codec classes.

I keep the field non-final and public, so code that swaps the chain can still do it. The node names change from "frame" and "packet" to the class simple names. Anything that looks nodes up by name needs checking. The test should still show that the dispatcher connects and exchanges framed packets with the local server when it uses the session's chain.